Robolectric tests that shadow EGL14, such as FreedomEditJobTest, depend on EGL14's no-context, no-display and no-surface handles being the ones the shadow creates. EGL14's static initialiser runs only once per JVM, in whichever test loads the class first. If that test did not use the shadow, later tests that do use it see the wrong handles. Each such test needs the correct handles for its own run, and whatever values were there before need to come back afterwards so unrelated tests are not disturbed.

Today ShadowEgl14 assigns EGL14.EGL_NO_CONTEXT, EGL_NO_DISPLAY and EGL_NO_SURFACE inside _nativeClassInit. That shadow only takes effect when EGL14's class initialiser runs. The initialiser runs once per JVM, so the handles depend on whichever test touched EGL14 first. If that test ran without this shadow, the fields keep other values, and tests configured with ShadowEgl14 get handles the shadow never created. That makes the tests depend on run order.

I don't want to depend on class loading at all. I'll expose a JUnit TestRule from the shadow as an ExternalResource. In before() it records the three current static fields and then calls _nativeClassInit directly, so the test gets the shadow's handles. In after() it puts the recorded values back, so tests that did not ask for the shadow still see what they had. Restoring matters as much as setting, because otherwise the leak just runs the other way. Tests using the shadow, like FreedomEditJobTest, then need an @get:Rule field calling ShadowEgl14.handles(). Other tests that use ShadowEgl14 probably need the same rule, and that still needs checking. A good test runs a shadowed test after an unshadowed one that loaded EGL14 first. It should check that the handles match the shadow's during the shadowed test and that the earlier values are back afterwards.